In connection lists, the first global message in a service result is never processed, both for normal connection searches and for search-on-trip results. Any HIM or remark message at position zero is silently missing from the connections. All global messages should be taken into account, so users see every notice the service returns.

Both loops over getOutGlobMsgL() start their index at 1, so the element at index 0 is skipped every time. Nothing in the surrounding code gives a reason to treat the first entry as a header or placeholder. In the first loop each message can add a HIM message and a remark message to the connections it references. In the search-on-trip loop only HIM-type messages are used, and a null converted message is dropped. In both cases losing entry 0 just loses real data, and it is probably an off-by-one mistake that was copied from one loop to the other.

The fix is to start both loops at 0 and keep the per-message handling as it is. An empty list then simply does no work, and a one-element list now yields its message instead of nothing. A test should feed a result with a single global message that references a connection and check that the message shows up in both search paths.